The numeric formula field holder has fallen out of step with the rest of the form code. Its base view-holder class, the display activity, the form repository and the adapter now use different names for the row lifecycle hooks, the per-stage node map, the dependency lookup and the item store, so the holder no longer builds. It needs to follow that naming while keeping its behaviour the same: how the formula is evaluated, how dependent fields are refreshed, and which items it adds to the submitted and filtered lists.

Right now the holder overrides `init`, `bind`, `addFilteredItems`, `addItems` and `onSubmitAction` from `BaseFieldViewHolder`. `init` stores the `RecordDetailFragment` host and the activity, and, per its comment, must run `loadNodes` before the value is bound. `bind` calls `bindField` and evaluates the formula array. `addFilteredItems` tags the child with `sub_type` and adds a copy whose "text" holds the formatted number. `addItems` handles only `dataFetchSub` specially and adds other types as unchanged copies. `onSubmitAction` has an empty body. When building the formula context, the holder walks `activity.stageNodes` and uses the latest node of each entry. `refreshDependents` reads `formHost.repository.dependencyMap`, calls `activity.updateDependentField` on each dependent, then scans `formHost.adapter.getDataSet().getItems()` to find the rows to refresh.

The base class and its collaborators are being renamed, probably across every holder, since `FormulaViewHolder`, `CommentViewHolder` and `TextFieldHolder` get the same treatment. The hooks become `attachContext`, `bindValue`, `onCompleteAction`, `onSubmitAction` and `onAssignAction`. On the activity, the node map becomes `pageLists` with `getPageLists()`, and the dependent update becomes `evaluateVisibility`. The repository map becomes `dependents`, and the adapter exposes `getStore()`. I'm mapping each old name to its new one so that no logic moves.

The mapping I need to be most careful with is `onSubmitAction`. The name survives, but it now means what `addItems` meant. The old empty `onSubmitAction` becomes `onAssignAction`. If I renamed blindly, or kept the existing `onSubmitAction` method where it is, `@Override` would still compile, but the `dataFetchSub` logic would land in the wrong hook or be dropped. So the `addItems` body has to become the new `onSubmitAction`, and the empty stub has to become `onAssignAction`. `CommentViewHolder` follows the same pairing. There, all three hooks are empty, which at least confirms which names exist.

I considered keeping the old names as deprecated delegating methods, so that holders could migrate one at a time. That would mean the base class carrying two names for the same hook. Worse, "onSubmitAction" would mean two different things depending on the holder, which is exactly the confusion to avoid. A clean rename of every holder together is simpler, and the compiler checks every override.

Beyond the signatures, a few body lines change. The guard and loop move to `pageLists`/`getPageLists()`, keeping the null and non-empty check and the "latest node per entry" rule. The dependency lookup moves to `repository.dependents`, keeping its null check. The per-dependent call becomes `evaluateVisibility` with the same `formHost.extraItems` argument. The row scan uses `getStore().getItems()`. The Javadoc comments that mention "bind" still describe the ordering correctly in spirit, though I may reword them. `FormulaViewHolder` needs identical edits. Whatever else calls these hooks, probably `FieldListBuilder` and the adapter, has to call the new names; I still need to check that.

For tests, I'd pin down that `onSubmitAction` with type `dataFetchSub` tags `sub_type` and adds the computed copy, while other types are added unchanged. `onCompleteAction` should add a copy carrying the formatted "text" rather than the caller's child, and `onAssignAction` should leave the list alone. The formula should use the last node of each page-list entry. Changing a field with registered dependents should call `evaluateVisibility` for each dependent and refresh exactly the matching rows from the store.